When a visitor opens the message tab and later signs in on the login screen, the message tab goes on listing the visitor's chat sessions instead of the signed-in user's own. Signing in switches the default Realm to the user's, but the tab keeps reading the Realm it opened when it was first shown. After signing in, the tab should list the user's own chats, including anything kept for him while he was not connected, without the app having to be restarted. Otherwise a newly signed-in user sees the wrong conversations and misses messages that were sent to him.

Today MsgHomeFragment calls Realm.getDefaultInstance() once, in onCreateView. It queries the ordered sessions through MsgDbManager's session DAO, builds the CommonAdapter around those RealmResults, and adds a change listener that calls refreshList. After that, the only thing that reacts to events is the 8004 branch in onEventMainThread, which refreshes the same results. When the sign-in replaces the default Realm and posts event 8003, the fragment still holds the old instance and its results. So the list keeps following the visitor's data, and the user's own sessions never appear.

My plan is to move the work of opening the Realm, running the query, attaching the listener, handing the results to the adapter and refreshing into a single method. onCreateView calls it once. The 8003 branch closes the current realm and then calls it again. I prefer this to recreating the fragment or the adapter, because the RecyclerView and its adapter can stay in place and only their data source changes. It also keeps startup and re-sign-in on the same path, so the two cannot drift apart. For this to work, the adapter has to be constructed without a list and receive the results through setDataList. I still need to check that CommonAdapter offers that constructor and that setter.

There is an ordering problem. The adapter must exist before the method first runs, because the method calls adapter.setDataList, so the adapter has to be created earlier in onCreateView than the query. On 8003, the old Realm is closed before the new one is opened. I'm relying on the close to make the old results and their listener stop delivering, which I should confirm. Any other place in the fragment that closes realm will now act on whichever instance is current, which is the behaviour I want, but it still needs a look.

A test should start the program, open the message tab as a visitor, and then go to another tab. Meanwhile a peer writes to the sample account's user while that user has no connection. The test then signs in and lets the main thread settle. When it reopens the message tab, it should find the peer's text there.